The search filter panel does not compile. Opening the language picker should put it in the dialog container over the panel. A label update for the current filter mode should rename each listed filter item. Until it compiles, none of the search filter screen can be built or used.

Two statements block the build. The picker is attached with a call to `c` on the fragment transaction, and that name is unclear; it is not an ordinary FragmentTransaction method. I use `add` into `ResourceIds.dialogContainer` rather than `replace`. The picker closes itself with a `remove` of its own fragment, and `add` leaves anything else in that container alone. I should still check whether opening the picker twice can stack two copies in the container. The transaction still commits with `commitAllowingStateLoss`.

The label loop iterates `event.getValues()` as `FilterItem`. The declared type of that list does not give `FilterItem` elements, so the enhanced for does not compile. I cast to `ArrayList<FilterItem>` here because that fixes it without changing the event class, which other code probably uses. The cast is unchecked: if the list ever holds something else, it fails at runtime when an item is read. The null check and the `getRank() == filterMode` guard stay as they are.

A test should check three things. The picker appears in the dialog container. An event whose rank matches `filterMode` updates every item's label. An event with a different rank, or a null event, changes nothing.